Across the converters, a shape's width is stored through `setPosY` and its height through `setPosX`. Readers of the code mistake these for position setters, which invites bugs. The size of every element, including the stroke-padded page bounds built in PathParser, should be set through plainly named width and height calls.

In PathParser the bounds handling places the element at the stroke-adjusted x and y. It then stores `boundsTemp.getWidth() + strokeThickness` via `setPosY` and the height plus stroke via `setPosX`. The values themselves are right: the bounds grow by the full stroke while the origin moves back by half of it. Only the setter names are misleading, since "PosY" reads as a vertical offset and hides that it carries a width. This pattern recurs in many converters, and GraphicsState also reads size back through `getPosY`/`getPosX`. So I plan to switch every caller to `setWidth`/`setHeight`, and readers to `getShapeWidth`/`getShapeHeight`, rather than just add comments here.

Width must still map to width and height to height, keeping the `+ strokeThickness` and the later translate unchanged. Other files, and anything still calling the old names, probably need a look so nothing is missed. A test should check that a stroked path's recorded width and height equal the bounds plus the stroke, converted to points.